When the tunnel service reports an error or says it is stopping or restarting, the client store currently overwrites a missing-profile (import required) or revoked state with Error or Reconnecting. Connect gating then stops blocking those profiles. Those states should persist through tunnel service events, while the reported message is still recorded.

Right now onTunnelServiceStopping and onTunnelServiceError copy the snapshot with a new top-level state, Reconnecting or Error, no matter what the current state is. The comment even says this applies to Revoked and ImportRequired. The gating that canConnect relies on probably reads the top-level state. So after a tunnel error, a profile that was never imported, or one the manager revoked, stops looking blocked. I'll branch on the current state. For ImportRequired and Revoked I'll keep the state and update only lastMessage, so the user still sees why the tunnel failed. Every other state keeps the existing transition. I won't add a separate "blocked" flag, because the state value is already the gate and adding a flag would duplicate it.

The test should check both entry points for both states. A fresh store sits in ImportRequired and has to stay there through an error and a restart, with canConnect false. After importing a code and applying a manager policy that marks the profile revoked, an error must leave the state Revoked with the error text as lastMessage. A following restart must keep it Revoked, and canConnect must stay false.